In ActionLambda, several locals have names that mislead readers. In the close-button case, the captured SessionController is called `dismiss`, which reads like a callback rather than the controller it is. The remembered slot is a bare `b`. In the last case, a Semaphore is called `job`. Anyone tracing the remember logic or the release path has to stop and work out what these values really are. The locals and the comment that refers to them should be renamed to say what they hold. Behavior must not change.

In case 2, the captured value is cast to SessionController and stored as `dismiss`. It is checked with changedInstance and used as the receiver of a MethodReference to `dismissMessage`. The remembered slot is read into `b`. If the controller changed or the slot equals ComposerSentinels.EMPTY, a new reference is built, stored through updateRememberedValue, and assigned back to `b`. `b` is then cast to CallableReference and passed as the onDismiss callback to Widgets.textButton. Naming the controller `dismiss` makes the changedInstance check look as if it compares a function. Naming the slot `b` hides that it holds the cached dismiss reference. In case 5, the captured Semaphore is called `job`, so `job.release()` reads like a coroutine Job call, which is wrong.

I'll rename the controller to `viewModel`, the slot to `dismissSlot`, and the semaphore to `semaphore`. I'll also update the comment about when the reference is rebuilt so it names `viewModel`. I'm keeping the code structure exactly as it is: the order of rememberedValue and updateRememberedValue calls and the conditions around them stay the same. That order is what the composer slot table depends on, so a pure rename cannot shift slots. I'm not folding the remember block into a helper, even though it repeats across cases. That would be a wider change than a naming fix calls for.

The other files being touched get similar renames. Their comments are being updated to say rememberedValue, EMPTY and endGroup(false). Nothing else in this file needs to change. Since the bytecode-level behavior should be identical, existing tests should simply keep passing. A useful check would pin two things in case 2: the close button still calls dismissMessage on the controller, and the remembered reference is reused while the controller instance is unchanged. For case 5, a check should confirm that the captured semaphore is released exactly once.